On the Epson 900AF fiscal controller, the Tícket Nota de Crédito M is read from the wrong document code. The current-day fiscal data for that voucher type is queried as code "120" when the printer reports it as "119". Because of this, its IVA and internal-tax amounts are probably missing or wrong in the day's totals. The controller should read type M from the correct code so those totals come out right.

The controller fills the cJC array by calling obtDatosFiscalesJornadaEnCurso with a document code and a description. Slots 6 to 8 hold credit-note tickets A, B and C under codes 112, 113 and 114. Slots 10 to 12 hold debit notes A, B and C under 115, 116 and 117. Slot 9, the M credit note, asks for "120". That breaks the pattern, and the right code for this document type appears to be 119. So slot 9 probably gets data for a different document, or none. The sum of getTotalIVA over the slots and the switch that adds getTotalImpuestosInternos for case 9 then carry a wrong value for M.

The fix is to pass "119" in the obtDatosFiscalesJornadaEnCurso call. The comments beside the IVA sum and the case 9 branch also say 120, and I'll correct them to 119 so they don't mislead. I'll keep index 9 and the ordering of the array as they are, since the totals code depends on those positions. I still need to check whether code 120 belongs to another document type, possibly the M debit note, and whether it is queried elsewhere. A test should check that slot 9 is requested with "119", and that its IVA and internal taxes reach the totals, with IVA divided by BD_100 and rounded half-up to 2 decimals.